The ad fallback listeners use different names for the same AdMobAdManager reference: host, adHost and nativeHost. This makes the fallback chain harder to read and search. Every listener should use one descriptive name for this field and constructor parameter, and the doc comments should match.

NativeFailGnativeListener2 keeps its AdMobAdManager in a public final field called host. When a MopubAdHelper native ad fails, onAdFail calls host.ShowGnative on the same container and passes EmptyNativeFailListener.INSTANCE for any later failure. The class comment also says host. The sibling listeners hold the same kind of reference but name it host, adHost or nativeHost. None of these says what the object is. I'll rename it adMobAdManager everywhere, matching the type, and leave behaviour alone.

The field is public, so code that reads .host directly from outside would break. I still need to search for such reads before renaming, and probably also check any reflection or keep rules that name the field. I'll update the javadoc reference in the same pass. Because this is only a rename, a test only needs to confirm that onAdFail still calls ShowGnative on the stored manager with the same container and EmptyNativeFailListener.INSTANCE.